The shared preference helpers on d_2 are called through opaque single-letter names, D for reading and Z for writing. This makes push registration, account caching and JSP cache code hard to read and review. Every caller should use descriptive names that say what each call does.

In PushRegisterTask, makePayload reads the cached account info with d_2.D(this.mContext, "NAME_CACHE_DATA", "ACCOUNT_INFO"). The async callback records the registration result with d_2.Z(context, "NAME_CACHE_DATA", "MDE_PUSH_REG", registered). From the argument shapes, D probably reads a string from a named preference file and key, and Z probably writes one. The names say none of that. The same calls recur in PushDeregisterTask, PushMessageHandler, PackageReplaceTask, BillingSmpEventReceiver, AccountInfoTask, JspCacheManager and AccountAuthCallback. I plan to rename them to getStringPreference and setStringPreference, with signatures and behaviour left alone.

I'll rename rather than add wrappers beside the old names, so the cryptic entry points go away. Every call site has to move at once, or the build breaks. Other helpers on d_2, such as B in AccountAuthCallback, get clearer names in the same pass. No test should need to change. The existing tests should still pass, showing that reads and writes of MDE_PUSH_REG and ACCOUNT_INFO behave as before.